The emptiness checks here call the utility class `w`, whose one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) give no hint of what they test. Readers cannot tell null checks from empty checks at a glance. The code should use the readable `ObjectUtils` empty/not-empty helpers from the same utility library, with the same behavior.

In this file the error-log path checks whether `ReportMgr.getInstance().getErrorLogs()` holds anything before copying it into the new list, and it does so with `w.f(...)`. Other callers use `w.a`, `w.b`, `w.c`, `w.d` and `w.e`, and the name alone tells nobody which is "empty" and which is "not empty". I'm switching to `ObjectUtils.isNotEmpty`, which states the intent and takes a collection directly. I'm keeping the rest of the logic as is: the 1002/1004/1005 code filter, the `i0.b() / 1000` timestamp, and the `ErrorLogBean` fields.

The `w` import goes and an `ObjectUtils` import takes its place. The same swap has to run through the other callers. Each mapping needs care, because `w.a`/`w.b`/`w.c` become `isEmpty` and `w.d`/`w.e`/`w.f` become `isNotEmpty`. For tests, a null log list and an empty log list should each still give a list holding only the new entry. A list that is already populated should keep its old entries ahead of the new one.